Several UI components still pick font weights through the opaque `u_2` alias, using single-letter members such as `u_2.p`, where `p` maps to Bold. Nobody reading the code can tell which weight each call site means. The weights should be stated as the standard Compose font-weight values so the intent is readable. Rendering must stay exactly the same.

In this reader-guide item, the headline text copies `AppTypography.current.headlineMedium` with `fontWeight = u_2.p`, imported from `androidx.compose.ui.text.font.u_2`. The name is unclear. From how it is used across the codebase, the members appear to correspond to Compose weights: `l` to Light, `m` to Normal, `n` to Medium, `o` to SemiBold, `p` to Bold and `q` to ExtraBold. Here `p` becomes `FontWeight.Bold`, and the import switches to `FontWeight`.

I'm doing the replacement across all the sibling files in one pass rather than adding a local alias or constant. Mixing both forms would keep the confusion alive. In files that already import `FontWeight`, I drop the `u_2` import. Where a file uses a fully qualified `u_2` reference, I qualify `FontWeight` the same way. Text should render identically, so a screenshot or style assertion confirming the headline is still Bold would pin this down. Any remaining `u_2` usages still need a search.